Two things go wrong in WauXMLDomParser. The constructor that takes a reverse-order flag ignores it, so items come back in the default order. With indented XML, the whitespace text between elements is treated as items, which breaks sorting and lookup by id. Both should work correctly.

The constructor that accepts ordineInverso delegates to this(is, null, sortingField, null, null). That call already runs sort() using the default order. Only afterwards does it set the flag, and its comment admits the flag only matters for later comparisons. So a caller who asks for reverse order still gets the default order. Setting the flag first isn't possible, because the delegating call has to be the first statement. The simplest fix is to call sort() again once the flag is set. It sorts twice, which I accept for now.

Separately, items is a NodeList that, for indented documents, probably contains whitespace text nodes. The sorting loop and getItem both treat every entry as an element. I'll skip anything that isn't Node.ELEMENT_NODE in the sorting branch that builds the temp arrays. In getItem, I'll check the node type before calling getItemId. Other loops over items still need a look. A test should pin down reverse order for an indented file and getItem finding an element by id in such a file.